Custom views read their XML attributes by a hard-coded index 0 instead of by the attribute's own styleable index. If a styleable gains attributes or its order changes, a view silently reads the wrong value. Attributes should be looked up by name so the value read is always the intended one.

PrikupItemView's two constructors both call getInteger(0, 0) on the TypedArray obtained from R.styleable.PrikupItemView, and the comment explains this as "index 0 of the styleable". That works only while cardNumber happens to be the first entry in the styleable. Styleable entries are probably ordered by the build tools rather than by declaration order. So adding an attribute could shift the card number to another index without any error, and number would then take an unrelated value. The same pattern appears in TableView, EmptyListView and ChatImageView, so I am fixing them together. Other custom views in the project still need a look for the same pattern.

The fix is to pass the generated constant R.styleable.PrikupItemView_cardNumber, keeping the default of 0. It stays ahead of init, because init applies the stored number. I also drop the index wording from the comment.

A test should inflate the view with cardNumber set and check that the number matches. It should do the same with the attribute missing and expect 0.